The personal center screen sends duty-schedule state events with bare integers. Examples are 4 for a network error in the view model and 1 for normal data in the manager. Readers cannot tell what these numbers mean, and they can drift from the values the duty fragment actually checks. The event types should use the fragment's own named states.

Today `PersonalCenterViewModel.showError()` re-enables the button and builds a `BaseEvent` with `type = 4`. It then hands the event to `fragment.manager.updateOthers` along with the manager's `dataMap`. `PersonalCenterManager` does the same kind of thing with `type = 1` for each weekday that has groups. These numbers only make sense if they match the states that the duty fragment reacts to. I believe those are defined on `BaseDutyFragment`. I'll use `BaseDutyFragment.STATE_NET_ERROR` and `STATE_NORMAL`, because they tie the sender to the receiver's own definitions. A separate set of constants in the view model would only repeat the numbers.

I still need to confirm that `STATE_NET_ERROR` really equals 4 and `STATE_NORMAL` equals 1, so that behaviour does not change. The type 2 branch for empty groups in the manager probably deserves the same treatment, and I should check it. The import of `BaseDutyFragment` has to be added in both files. A test should pin down that `showError()` still sends an event whose type the fragment treats as a network error.